LocateToggleRunnable sets the locate button's background with raw hex resource IDs. These break silently whenever the generated resource table shifts, and they hide which drawable is meant. The two states, locating and idle, should refer to their drawables by name.

When locating is switched on, the runnable sets the location option, requests a location and enables the compass. It then gives the locate button the background 0x7f02010e. When locating is switched off, it stops the location client if it has started, disables the compass and sets 0x7f02010d. These literals are only valid for one particular build of R. If a drawable is added or renamed, the button can show the wrong image or crash with a missing-resource error, and nothing warns about it at compile time.

I'll import cn.zhui.client2720512.R and use R.drawable.map_locate_select for the active state and R.drawable.map_locate for the idle one. I still need to confirm that those names match the current IDs so the visible behaviour stays the same. The same hex-to-R cleanup is probably worth doing in the sibling runnables and views. A quick check should toggle twice and assert the button's background switches between the two drawables.